The binding fields on the history screen have inconsistent or unclear names: finTextview, progressbar and list. They should be renamed to clearer names that follow the usual casing, so that code using the binding reads well. The rename should leave the click and tag behaviour unchanged.

Right now HistoryBaseBinding exposes finTextview, progressbar and list. TransactionBindingImpl clears the tag on finTextview in its constructor. In its execute-bindings pass it also attaches resendListener to finTextview, next to the accept and close listeners on btnCancel and btnDone. I'm renaming the fields in the base class to moreTextview, progressBar and itemsList. The constructor parameters keep their old names and only the assignments change. That means any call into the constructor with those arguments should keep working. The impl class then has to follow: setTag(null) and setOnClickListener(resendListener) need to go to moreTextview. The listener wiring itself stays as it is.

This is a generated-style binding, so the cleaner fix would normally be to rename the view ids in the layout and let the names flow through. I'm keeping the base and impl consistent by hand here, and I still need to check the layout ids and any callers that reference binding.finTextview, binding.progressbar or binding.list. A test should confirm that clicking the moreTextview view still fires resendListener, and that the view still gets a null tag.